The default-argument bridges for registering a CityPicker contract do not compile. Both the activity and fragment variants take a `BlockFunction` callback and return `ActivityResultLauncher`, and neither type resolves in this file. Related code is moving to the standard Kotlin function interfaces as well. The bridges should build and match the Kotlin function signature they stand for, so callers that omit the callback still work.

Right now `registerForActivity$default` and `registerForFragment$default` on `ContractRegistrationKt` type their callback as `BlockFunction` and return `ActivityResultLauncher`. The file imports neither type. `BlockFunction` is the same placeholder name that other types in the project use, such as `ErrorHandler`, `CancelHandler`, `BidirectionalConverter` and `ColumnScope`. Those are all moving to `kotlin.jvm.functions.Function1`. The callback here is a one-argument lambda, so it should become a raw `kotlin.jvm.functions.Function1`, written fully qualified as the sibling files do. I also need to import `androidx.activity.result.ActivityResultLauncher` so the return type resolves.

I could add a local `BlockFunction` alias, but that would keep a type that no longer matches what the Kotlin side emits. The handler check stays as it is: a non-null handler still throws `UnsupportedOperationException`, and the bit-2 mask still marks an omitted callback. The bodies still need a look to confirm they pass `callback` through unchanged. A compile check of both bridges is the main test. A small test calling them with the callback omitted and with a non-null handler would pin down the behaviour.